The debug logging in the user-name update listener goes through an unclear helper, `android.support.v4.media.a_2.B`. Nobody can tell from the call site what it logs or under which tag. The two debug messages for failure and success should be plain, readable Android log calls with a visible tag and text.

Right now, when `NameEditPopup.DEBUG` is on, `onFailed` and `onSuccess` pass a prefix, the message or new name, and the tag "UserNameEditPopup" to `a_2.B`. The argument order suggests it concatenates the prefix and value and logs under the tag, but the name hides that. The same helper class is being dropped from several places in the project, so this call site should stop depending on it too.

I'll call `Log.d` directly with the tag "UserNameEditPopup" and the prefix concatenated with the value, importing `android.util.Log`. I'm choosing debug level on the assumption that `B` logged at that level. That is probably right, but I should confirm it so the output level doesn't change. A null `msg` or `name` just prints "null" with string concatenation. The `DEBUG` guard and the listener and dismiss behaviour stay as they are. There is little worth testing beyond checking that the tag and message text are unchanged.